The journeys list item binding is out of step with the rest of the app's data bindings. Today, setting the journey notifies observers with a hard-coded numeric property id. The binding also offers no generic way to assign its journey variable by id, so code that binds list items through the variable-id path silently does nothing for journey rows. It also still refers to the description text view by an old name. Journey cards should bind and refresh like the other list items.

Right now ViewJourneysItemBindingImpl's setJourney sets the dirty flag and calls notifyPropertyChanged(6), a bare number. Nothing ties it to the journey variable's actual id, so any shift in the generated BR ids would make observers hear about the wrong property. The class also never overrides setVariable. A caller that binds rows generically by passing a variable id and an object gets no journey assignment on this binding. Finally, executeBindings and the constructor refer to the description TextView as description. The layout's view id, and therefore the field on the ViewJourneysItemBinding base, probably now needs to be journeyDescription, and that still needs a check against the layout.

I'll import org.alsanix.app.BR and notify with BR.journey instead of the literal. I'll add a setVariable that checks BR.journey, casts the value to org.alsanix.app.model.journey.Journeys, calls setJourney and returns true, and returns false for any other id. This mirrors the new journal bindings, which do the same with BR.item. I'll also point the setText call and the setTag(null) in the constructor at journeyDescription. A wrong type passed under BR.journey throws a ClassCastException, as in the other bindings. Null is accepted and simply clears the fields.

The base binding and the layout must agree on the journeyDescription field name, and BR must actually contain journey. A test should check that setVariable(BR.journey, journey) returns true and fills the name and journeyDescription text, and that an unknown id returns false.